The example host app only starts the SDK and then does nothing with the score wall, so it never shows a real integration. It should behave like a real host after init: query the point balance, spend some points, fetch the first page of the ad list API and report how many ads came back, and open the score wall screen. That way it covers the calls host developers actually make.

Today HostActivity initialises YjfSDK with demo keys, and afterInit() is empty. The score-wall entry points a host uses are ScoreWallSDK (getScore, consumeScore, showAdlist) and ScoreAdListSDK (getAdInitInfo with a page size, a page number and a Handler, then getAdList). I want afterInit to exercise each of them once, in the same way the new scorewall tests drive them. For balance and spend, I pass the activity itself as the UpdateScordNotifier, since the activity already implements it. The list call answers through a Handler, so I build one on the main looper. When it fires, I read getAdList, treat a null list as 0 ads, and store the count in a volatile field set to -1 beforehand, so a check from another thread can tell whether the reply has arrived. I also print the message code along with the count.

showAdlist starts an activity, so I post it with runOnUiThread rather than assume afterInit runs on the UI thread. A check on the example should confirm that listed moves off -1 once page 1 arrives, and that the wall screen is started.